The orthogonal edge router's orthogonality check still takes the old core geometry path type and its segment cursor. Other layout code is moving to the hull package's polyline. The router should accept the same path representation so routed paths can be checked without converting between types.

Right now isOrthogonalPath takes a Path from the core geometry package and walks it with a SegmentCursor. For each segment it reads the start and end Corner and compares the deltas on both axes against a 0.1 tolerance. The hull package now has an immutable Polyline. Its segments() returns a PolylineCursor with the same ok/next/segment protocol, and each segment is an Intersection whose getStart and getEnd give Corners. The endpoint calculator already uses Polyline for the paths it builds. So the simplest move is to change the parameter type and the cursor type and leave the loop body as it is. I don't need an adapter or conversion, because the cursor contract matches.

I still need to check every caller of isOrthogonalPath and confirm it now passes a Polyline. The path can be empty or a single point. In that case the segment array has length zero, the loop doesn't run, and the method returns true as before. A test should pin down that a path with a tiny drift under 0.1 counts as orthogonal, and that a true diagonal does not.